ClippedDrawable's draw lambda still casts its argument to the opaque uy1 type and calls o0() on it to reach the draw context. Other drawing code is moving to the Compose DrawScope type. This class should take a DrawScope too, so the draw path stays consistent and readable.

Today h() casts its argument to uy1 and calls drawScope.o0() twice. That yields an object whose i field is cast to bz2, and A(dx, dy) then shifts drawing by the offset from lu5. The finally block undoes the shift with A(-dx, -dy), so the inverse runs even if drawScope.s or tl5.n throws. Sibling classes such as DispatchingCallback and AnimatedBlobPainter are switching to androidx DrawScope and send the old o0() access through the DrawScopes helpers. Left alone, this class would be the odd one out and would need the obscure type.

I'll import DrawScope, cast to it, and reach the context through DrawScopes.center(drawScope) in both places. The try/finally stays, so translate and untranslate still pair up. drawScope.s and tl5.n keep receiving the same object, and I still need to check that they accept a DrawScope. A test should confirm that the layer draws at the given offset and that the transform is back to where it was afterward, including when drawing throws.